When a filter in the filter panel is turned on or off, only the table's rows are filtered again. Nothing else in the view learns about the change, so dependent behaviour such as an active search goes stale. The view should be able to react whenever filters change.

FilterStateHandler is a Predicate over the panel's rows. It listens to every filter on the FilterPanel, and filtersChanged() only calls panel.table.refresh(). So a filter toggle is reported to the table and to nothing else. Any view logic that depends on the current filter set gets no notice, and a search, for example, keeps its old results. The handler has no way to accept an extra reaction.

I'll give it one optional Runnable, set through a setter and marked @Nullable, and run it in filtersChanged() before the table refresh. If it is null, today's behaviour is unchanged. A single callback is enough because the view is the only party that cares, so a listener list would be overkill. Running it first lets the view update its own state, such as restarting a search, before the rows are redrawn. The view that owns the panel still has to register the callback. A test should toggle a filter, then check that the callback ran and the table refreshed. It should also check that the null case still refreshes.